The order-info line beans and various callbacks validate their non-null arguments through an unclear helper, b_2.g, imported from the Glide manager package. Null checks should use the standard Kotlin runtime intrinsic, so the code is readable and no longer depends on an unrelated image-loading library's internals.

In OrderInfoLinePhoto, both the setCurValue setter and the constructor guard their arguments with b_2.g(value, name), covering title and curValue. The call shape, a value plus a parameter-name string such as "<set-?>", matches Kotlin's generated parameter checks. The helper's name says nothing and lives under com.bumptech.glide.manager, which ties a plain data bean to Glide for no reason. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments. I'm not writing a local helper or inlining plain null checks, because the intrinsic is the standard routine for exactly this purpose. I still need to confirm that it fails on null the way b_2.g did.

The same swap is needed in the sibling beans Video, Upload and Button, in the activity-result and permission callbacks, MessageHandler, Guard, ShopRefundViewModel and other places. The calls and, where present, the import change in those files, and the arguments stay as they are. A test should check that passing null for title or curValue still throws, that the message names the parameter, and that non-null values get stored in curValue.